The contact list adapter's getView does work on every row that has no effect. It builds two SimpleDateFormat strings and throws them away, reads the current time it never uses, and decodes the launcher icon bitmap without keeping it. Its variable name "number" also misleads, since the value is the profession. Please remove the dead work so list scrolling is cheaper and the code reads honestly, with the rows looking exactly as they do now.

In getView, the adapter reads System.currentTimeMillis into date_time. It then formats that value and data.getDate_time() with new SimpleDateFormat instances and discards both results. It also calls BitmapFactory.decodeResource on R.drawable.ic_launcher and ignores the returned bitmap. None of this reaches a view, so it only costs allocations and, for the bitmap, a decode on every row bind while scrolling. The local "number" actually holds data.getProfession(), and an existing comment has to apologise for that. I'll rename it to profession, keep a short comment saying it goes into the phone view, and drop the unused BitmapFactory and SimpleDateFormat imports. I'm deleting the dead calls rather than caching a formatter or bitmap in a field, because nothing consumes them. Keeping them around would just move the waste.

The visible output must stay the same: the title is first name, two spaces, last name; the phone view shows the profession; both are white; and the Contact is set as the tag. The same kind of dead-code and redundant-toString cleanup is going into other classes too. A test should bind a row and check the title text, the phone text, the colours and the tag.